The community screen's forum popup menu handles its clicks through an anonymous listener field kept inside the fragment. Menu handling should move into a dedicated listener that is tied to the fragment. The goal is to keep the fragment smaller and let the popup's click behaviour be maintained separately.

The fragment builds a ForumPopupWindow in two places. One is initListeners. The other is the iv_menu click path, which builds it only when popupWindow is still null. Both pass a menuListener field defined inside the fragment. I want one standalone CommunityClickListener that receives the fragment reference. I'll pass it in both constructor calls so the two paths still behave the same. A shared field could have stayed, but moving the logic out of the fragment is the point here. Building a fresh listener per window is harmless because each window only needs one.

Anything the old menuListener did must now be reachable from the new class. That probably means the fragment exposes whatever the listener calls. ForumPopupWindow also gains dismiss and setUnreadCount, likely so the listener can close the popup after a choice. Once nothing references menuListener, it and its imports should go. A test should check that each menu item still triggers the same fragment action and closes the popup.